The shared required-field validator used by account-opening, deposit, beneficiary and card screens is called `MediaBrowserCompatCustomActionResultReceiver`. The name says nothing about what it does. Readers of validation code cannot tell that it only checks whether a value is present. It should carry a name that describes its purpose, and validation behaviour and error messages must stay exactly as they are.

In this class, `validateSkywardsNumber` and `validateCurrency` each build a fresh `MediaBrowserCompatCustomActionResultReceiver` and call `checkText` with the input and a message resource. `validateResidenceSystemCode` calls `checkSelection` on a `LookupItem`. Elsewhere the same class is used through `validate` and `checkValue`. Every call site creates it, passes a value and a string id, and returns an `ErrorInfo`. So it is a required-value check, and its name hides that. A sibling minimum-amount validator has the same problem and is being renamed to `MinValueValidator`.

I am renaming the class to `RequiredValueValidator` rather than adding a wrapper. A wrapper would leave two names for one thing. Because this is a pure rename, every importer and fully qualified `o.` reference across the transaction classes has to move together, or the build breaks. That includes `OpenAccountTransaction`, `RemittanceTransfer`, `BeneficiaryTransaction`, `GlobalCashCardRequest` and others. Method names and message ids stay the same. Existing tests should still pass: empty text and null selections give the same `ErrorInfo` and resource ids as before, and non-empty input gives no error.